After the step list screen is recreated, for example after process death or a configuration change that rebuilds the fragment's state, it loses which step list it was showing. The fragment should come back with the same step list parameters so that later work relies on the right context.

Right now the fragment reads its StepListParam from arguments, loads with it, and then clears the arguments. The comment says this is deliberate: a recreated view finds no param and does not reload, while stepListParams keeps the last value. That only holds while the fragment instance survives. When the instance is rebuilt from saved state, the arguments are already empty and stepListParams starts over, so the last value is gone. Putting the param back into arguments would undo the "do not load again" behaviour, so I will persist it separately.

The plan is to override onSaveInstanceState to put stepListParams into the bundle under "OBJECT". In the branch where the arguments carry no param, I read it back from savedInstanceState with a safe cast and only assign when it is present. That restores the value without triggering a new load. stepListParams is probably nullable, and putParcelable accepts null, so a missing value stays missing. A test should recreate the fragment after the initial load and check two things: stepListParams matches the original value, and no second load is started.